The prejob audit test opens the enterprise plan "企业安全生产规章制度学习" and checks that its course "危险化学品安全管理" appears. It never checks that courses from other plans, such as "消防安全基础知识", stay out of that list. I want the test to fail if they leak in, so a plan's list shows only its own courses.

In PrejobViolationAuditJobsTest the flow taps the enterprise plan in the learn screen, starts the next activity as SubCourseLearnBusinessItemActivity and waits for "危险化学品安全管理". That proves the right course shows up. It does not prove the list is limited to that plan, so a bug that merges or fails to filter courses across plans would still pass. "消防安全基础知识" is probably a course that the test data attaches to a different plan, which makes it a good marker for leakage. I should confirm that in the fixture.

I keep the started activity in a local, courses, instead of passing it straight into waitText. Then I can run a second check on it: assertNull on find(courses, "消防安全基础知识"). I also need a static import of assertNull. The negative check comes after waitText, so the list has loaded before its absence counts. Otherwise an empty list would pass trivially. The rest of the flow, starting with the "行管发布" tab, stays as it is.